Applying stylesheets to large documents is slow. Every rule is offered every element, even when the rule's last compound asks for an id, class or tag that the element lacks, or when its ancestors can never satisfy it. Rules with pseudo-classes that can never match on paper, such as :hover or :focus, are still carried along and tested. Class-word tests also split and lower-case the attribute on every call. Matching should cost little per element for typical id, class and tag rules, while the computed styles stay exactly the same as today.

Today the parser turns each selector into CompoundSelector and CombinatorSelector objects and hands out an ElementMatcher. The runtime then pushes every element into every rule's matcher. Most rules end in a compound that names an id, a class or a tag, so nearly all of those pushes fail. The runtime cannot skip them because the selector exposes nothing about what it needs. I want the parser to describe each selector well enough for the runtime to keep a streaming list plus a map from key to rules.

While parsing a compound I record one key in lower case: "#id" if there is an id, otherwise the last ".class", otherwise the tag name. The id wins because it is the most selective, and a class comes after it only when no id is set. Lower case matches how the runtime builds an element's keys: it lower-cases the id and the class words and skips duplicates. The index is only a filter; the matcher still runs and applies the real case rules, so lower-casing can only let extra candidates through, never drop a correct one. indexKey follows the right side of combinators down to the last compound. ancestorKeys walks left through descendant and child combinators and gathers the keys that some open element must carry. It stops at any other combinator, because a sibling's key says nothing about ancestors.

Some rules cannot be indexed. A rule is fed to its matcher only for elements that carry its key, after their ancestors. Anything that looks at siblings or at position among them has to see every element in order. So needsEveryElement is true for a compound with no key, for the '+' combinator, and for any pseudo-class except :link and :any-link, or one the parser turns into an AttributeSelector. Pseudo-classes also cover selectors with inner selectors, so treating them as streaming is the cautious choice. I still need to check whether the parser produces other sibling combinators that should be grouped with '+'.

Next, rules that can never match. PseudoClassSelector gets neverMatches, which is true for every name except nth-child, nth-of-type, root, link, any-link, and :not when it has an inner selector. The compound records this as never, and the combinator form ORs it over both sides so the runtime can drop the rule. I need to make sure each pseudo-class that can match in print either lands in that list or is built as an AttributeSelector. Otherwise real rules would silently vanish.

The ~= test is on the hot path. Its current form lower-cases both strings when ignoreCase is set and splits on whitespace every time. I will scan instead for a whitespace-bounded word with regionMatches, honouring ignoreCase, and leave the other operators as they are. One edge changes: an empty value used to match an empty attribute, since splitting "" yields a single empty word. With the n > 0 guard it now never matches, which is what CSS specifies. Leading whitespace in the attribute is handled naturally by the boundary checks.

The runtime side goes with this: streaming and indexed rule lists, per-frame keys, and a count of open keys used to check ancestor keys. ElementMatcher.getSelector goes away, since the runtime keeps the selector in its Rule. Tests should pin indexKey for "div.a#b", "p.x.y" and "a > b"; the ancestor keys of "#m .n > p"; streaming for "+" and positional pseudo-classes; never for ":hover"; and ~= against spaced, tabbed, mixed-case and empty inputs. Above all they should check that a document styles the same with the indexing as it did before.